The quote-of-the-day calculation divides the current time by the bare number 86400000L, in both the activity and its test. Readers have to work out that this means one day. The day length should be expressed by a named, self-explanatory value so the intent is obvious and both places stay in step.

QuotesActivity picks the quote of the day by taking System.currentTimeMillis() divided by 86400000L, the number of milliseconds in a day, modulo the cursor's count. It moves the cursor to that position and stores the quote's id under "QOTD" in the "MyPref" preferences. The test recomputes the expected id with the same literal, modulo 4, plus 1. The arithmetic is right but the literal is opaque. I could add a local constant to the activity, but Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it needs no new names and reads clearly at both call sites.

Behaviour does not change. It is the same long division by the same value, so the modulo and the int cast act as before. Both the activity and QuotesActivityTest need the DateUtils import and the replacement so they keep computing identical day numbers. The existing test, quoteOfTheDayIsStoredAndItsStarWritesToIt, already pins down that the stored id matches the day-based position.